The video scanner names files by searching the whole path for "mp4", "mkv", "avi" or "wmv". A folder name can therefore decide a file's label: "/mp4/clip.avi" gets titled ".mp4". It can also pull in non-video files. The fix should classify by the actual file extension only.

In VideoProvider the lowercased path, held in endWiths, goes through a chain of contains checks in the order mp4, mkv, avi, wmv. The first match sets the title suffix and isEnd. Because contains matches anywhere, a directory segment or a substring in the file name can win. The existing comment even describes the result: "/mp4/clip.avi" is titled ".mp4". It would also accept something like "notes_mp4.txt", since isEnd goes true on any match.

I'll switch each check to endsWith with the leading dot, such as ".mp4". Including the dot keeps "clipmp4" from matching. The path is already lowercased, so ".MP4" still works. Order no longer matters because the suffixes can't overlap. The comment needs updating to say ".avi" for the example. A test should check three things: a video under "/mp4/" gets its real extension, a non-video path containing "mp4" leaves isEnd false, and uppercase extensions are still recognised.